The Robolectric screen tests each keep their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: timeouts are 15, 20 and 30 seconds, the sleep steps differ, and one copy takes the driver as a parameter. Because of this, a slow condition can time out in one test class and pass in another, and any fix to the polling has to be made in four places. I want a single shared way to wait on app state, available from the app driver every test already uses, with one consistent timeout and per-call control over the step size.

Right now this test class has a private waitFor that loops until the condition holds. On each pass it asserts "timed out" against a 20-second deadline, calls app.idle(200) and then Thread.sleep(200). TapSyncClientModeTest has an identical copy. AppUpdateScreenTest uses 30 seconds, sleeps only 100 ms, and takes the AppDriver as a parameter. LiveScreenTest uses 15 seconds and a stepMs parameter with a 100 ms default, and its feed helper calls it with a 2 ms step. These are four versions of the same loop. What each one actually does depends on which file it lives in.

Every copy already goes through AppDriver for idle, so the loop belongs there. I'll add a waitFor(stepMs = 200, condition) to AppDriver. It idles and sleeps stepMs on each pass and asserts "timed out" after 30 seconds. I'm taking the longest deadline so no existing wait gets tighter. The tests that moved from 15 or 20 seconds only gain slack. Keeping stepMs as a parameter with a default lets the 2 ms frame-feed wait in LiveScreenTest stay fast while every other call site uses the default. The alternative was a top-level test utility function. That would still need the driver passed in, the way AppUpdateScreenTest does it now. A member function reads better at the call sites. AppDriver will need the assertTrue import.

Some behaviour shifts at the call sites and needs checking. LiveScreenTest's default calls go from 100 ms to 200 ms steps. AppUpdateScreenTest now sleeps 200 ms per pass instead of 100 ms, while still idling 200 ms. A coarser step can overshoot a short-lived UI state. The conditions I'm polling, such as status strings and viewer counts, look like steady states, so this is probably harmless. It is still worth watching.

In this file the change is mechanical: delete the private helper and call app.waitFor everywhere, including inside startService. After that I'll look for assertTrue imports that are no longer used in the edited test classes. I'll also search the project for any other private waitFor copies in files I haven't touched yet. There's nothing new to pin down with a dedicated test. The existing suites exercising every call site is the check, and they should keep passing unchanged.